When a tag's posts list (opened from a tag such as "#夜ケア") is recreated, for example by rotating the device while the first page is on screen, scrolling down no longer loads the next page. Posts past the first page never show up. Paging should keep working after recreation, so every post under the tag can still be reached. This matters because users rotate often, and a list that silently stops loading looks like the tag simply has no more posts.

Today `PostsViewModel.stop()` calls `scope.cancel()`. That cancels the coroutine scope itself, not just the work in it. The view model probably outlives the recreated activity, and if so, any later `launch` on the cancelled scope never runs, and no further page is fetched. There is a second problem when a fetch is in flight at stop. Its coroutine dies with a `CancellationException`, and the generic `catch (e: Exception)` treats that like a network failure: it decrements `page` and runs the error-status path. Meanwhile `loading` may never be cleared, which would block the next load.

I'll stop cancelling the scope and call `scope.coroutineContext.cancelChildren()` instead. That drops the running work but leaves the scope usable. The catch block should rethrow `CancellationException` so a cancelled fetch isn't handled as an error. `stop()` then does the undo itself: if `loading` is set, it decrements `page` and clears `loading`, so the next scroll requests the same page again. I could create a fresh scope on each start, but cancelling children keeps one scope and avoids reworking start. `refresh()` should also cancel children before resetting `page` to 0, so a stale fetch can't land after a refresh.

The test inserts 25 posts under a dedicated tag, which gives a first page of 20 and a second page. It opens the list, recreates it, then scrolls every RecyclerView and collects texts until all 25 distinct posts have appeared. It deletes the inserted posts in a `finally` block.